The binding classes declare their included-layout tables with a type named `bv` and fill them through a method named `a`. Neither name says what the object holds or what the call does. Anyone reading one of these static blocks has to guess what the slot numbers and layout ids mean. The wanted outcome is that these declarations read plainly in every binding class, with behaviour unchanged.

Right now each binding class builds a static record sized by the view count, for example 21 here, 25, 9, 11, 6 and 14 in others. It then calls `a(parentIndex, names, slots, layoutIds)` once per parent view that hosts includes. The comments already explain how those slot numbers must match the constructor casts. The type and method names carry no meaning, though, so the comments do all the work. I'll give the record type and its method descriptive names, `IncludedLayoutsRecord` and `setIncludes`. I'll keep the constructor argument and the parameter order exactly as they are, so no slot or layout id moves.

A wrapper or subclass would leave the opaque name underneath. Adding comments alone would not fix call sites elsewhere. Renaming the type itself is cleaner. The rename has to reach every binding that declares or calls it: this class, ActivityConfigBinding, AbilityHeaderBinding, TableRowsBinding, ConfigBinding, AbilityConfigBinding4, AbilityDetailBinding2, and probably more, plus the base class that reads the record. Whatever code consumes the record, probably the view binder `w` mentioned in the comment, still needs a look. A compile pass is the main check. A smoke test that inflates a screen with includes and confirms the included bindings land in the expected slots would pin the behaviour down.